The video ad tests leak state into each other. The incentive video test stops its ad server only as its last line, so when an assertion fails the server keeps running. The disk cache and media fixture it set up stay in static fields for the tests that follow. Each test should clean up after itself whether it passes or fails, so that failures stay local and the test order does not matter.

Right now showsThePlayerWithBackDisabledThenTheEndCardReportingShownAndFinished holds its AdServer in a local variable and calls server.stop() at the end of the method. Any failed assertEquals or assertTrue before that point skips the stop. Nothing undoes the CacheUtil statics or the DataSource fixture either. VideoTestSupport.resetCache already warns that those statics outlive a test. The other video tests have the same shape.

I'll make the server a field and do the cleanup in an @After tearDown that stops the server and then drops the cache. I'm pulling the body of resetCache, which clears mIsInitialized, sDiskLruCache, mCacheDirectory and mVideoDownloadTmpDir, into a shared clearCache that also calls DataSource.reset(). resetCache then calls clearCache, so setup and teardown use the same code. The same teardown goes into CommonVideoAdControllerTest and FileFetcherTest, and VideoCardAdTest's existing @After gains the clearCache call. tearDown has to declare throws Exception because clearCache uses reflection. This class has one test, and it assigns server first thing, so the tearDown has no null case to handle. The test itself keeps asserting [loaded, shown, finished], and its verdict should not change.